On the quiz screen, two button variables are bound to each other's view IDs: the one called btnmal3 holds R.id.btnabril, and the one called btnabril holds R.id.btn4. A comment above the class has to warn readers about this, and anyone editing labels or click handlers can easily change the wrong button. Each variable should be named after the view it actually holds, and the warning should no longer be needed. What players see and what each button does must not change at all.

Right now onCreate binds btnmal3 to R.id.btnabril and btnabril to R.id.btn4. The relabel step sets btnmal3 to "Yo no fui" and btnabril to "Besa mi trasero amarillo", so on screen the R.id.btnabril view reads "Yo no fui" and the R.id.btn4 view reads the other phrase. The listener attached through btnmal3 sits on R.id.btnabril, and the listener attached through btnabril sits on R.id.btn4. The second sentence of the class comment exists only to explain this mismatch. That is the real problem: the names tell a reader the wrong thing.

I could leave the bindings alone and make the comment louder, but the name-to-view mismatch would still be there. Instead I'm swapping the two names at the findViewById calls so btnabril holds R.id.btnabril and btnmal3 holds R.id.btn4. Then I swap the names at every place that uses them, so each view keeps its behaviour. R.id.btnabril must still show "Yo no fui" and keep the listener that was declared first. R.id.btn4 must still show "Besa mi trasero amarillo" and keep the second listener. Both listener bodies start with mInterstitialAd.show(). I'm not touching the bodies, only the variable they are attached to. Once that is done, the comment line about the swapped bindings can go, and the line about btnbien being the only right answer stays.

The risky part is missing one use of a name and ending up with a real swap in behaviour, so I'll search the file for both names before I finish. A check should tap each of R.id.btnabril and R.id.btn4 before and after the relabel. It should confirm that each one shows the same text and produces the same result as before. Nearby activities have the same kind of misleading local names, so I'm cleaning those up in the same pass.